The app's startup and splash code no longer builds. It still depends on parts of the app that are not in the project right now: account login and auto-logout, alarm receivers, reading plans, and the recent-search list. It also no longer matches a few declarations it uses, namely the blocked-app popup flag, the push notification helper and the auto interstitial ad duration. The splash screen should compile and launch as before for everything that remains. Code for the missing features should stay in place, clearly marked, so it can be switched back on once each feature returns.

The splash screen, `AnimationScreen`, builds a `LoginApis` object and, on the IO dispatcher, runs `AutoLogoutApi` before `ObjectInitialization` and `APiKEYCALL_`. `ObjectInitialization` stores a `Vibrator` in the shared `vibrator` variable that alarm receivers use. It also refills `recendSearchview` from the saved recent-search list. `navigationFunction` copies reading-plan extras into the top-level plan variables (`planImage`, `planId`, `currentday` and the rest) before it navigates to `Screen.readingplansdesc`. All of these come from the account, alarms, plans and reading areas, and those symbols cannot be resolved now. The same is true in the neighbouring files: the topic search composable and the daily-verse and alarm pieces of the notification file are also being set aside.

I will comment these references out and not delete them. Each line gets a greppable prefix naming its area: "PENDING account", "PENDING alarms", "PENDING plans" or "PENDING reading". Restoring a feature then means searching for one tag and uncommenting. Stubbing the missing symbols with fake declarations would also compile. But those stubs could hide behaviour that has silently gone missing, and they would have to be removed again later. The body of `AutoLogoutApi` is commented line by line, including its existing comments, so that the whole function can be brought back in one piece.

Three edits are real adaptations, not parking. First, the blocked check now sets `isBlockedpopup` instead of `blockedpopup`. The condition stays the same: the stored `ISBLOCKED` value must be non-empty and exactly "1". Second, `utils.AUTO_INTERTIAL_ADS_DURATION` is probably a `Long` now, so the minutes value is parsed with `toLong()` before it is multiplied by 60000. A non-numeric value still throws a `NumberFormatException` inside the existing try/catch, so the previous duration is kept. Third, the `PushNotify` call switches from named arguments to positional ones. The parameter names in its current declaration probably no longer match. I still need to check that the order is PUSH_VALUE, notification type, book, chapter, verse, title, body, deeplink, context. Eight of those arguments are strings, so a wrong order would compile without any error.

There are behavioural gaps I accept until the features return. Sessions that the server has already invalidated will no longer be logged out on launch. `vibrator` stays unset, so anything that still reads it needs a look. The reading-plan notification path still navigates to `readingplansdesc`, but it no longer fills in the plan variables. If that route is still registered, it will show default or stale values instead of the plan from the notification. On the other hand, the `toInt()` on "planday" can no longer throw there. Saved recent searches are not reloaded either.

Other files need matching treatment. The notification alert file has to drop its alarm entity, daily-verse, video and status-bar imports, along with the calls that use them. Each of these gets a PENDING tag naming its area, such as "PENDING dailyverse" or "PENDING videos", so the whole project follows one convention.

For testing, a cold launch should get through the splash and reach home without crashing, with and without notification extras. A stored `ISBLOCKED` of "1" should raise the blocked popup, and any other value or an empty one should not. An auto-ads duration of "5" should give 300000 milliseconds as a Long, and a non-numeric value should leave the existing duration unchanged. A push notification with all its extras should reach `PushNotify` with each value in its intended slot, so that title and body are not swapped.